Each session bean keeps its SessionContext in a static field, so every bean instance shares whichever context the container injected last. Rollback marking can then act on the wrong instance's transaction. Each bean instance should use only its own injected context.

In StudentMasterSessionBean the sessionContext field is static. The @Resource setter assigns it through the class name, StudentMasterSessionBean.sessionContext, because the parameter has the same name. The setter's own comment notes that every instance then reads the most recently injected context. The container injects a context per instance, so when one pooled instance later marks its transaction rollback-only, it may be using another instance's context. The fix is to make the field an instance field and assign it through this.

I am not wrapping the context in a holder or looking it up again on each call. Per-instance injection is already the intended model, and the only thing wrong is the static modifier. The same pattern appears across many other session beans, so they all need the same change. Where a setter uses a class-qualified assignment, that assignment has to become this-qualified. Where a bean carries @SuppressWarnings("static-access") on the setter, it probably needs a look once the field is no longer static. Several of these beans are Serializable, and I should still check whether SessionContext needs to be transient there.

A test should inject two different contexts into two instances and confirm that each instance marks rollback on its own context.